The closure report fragment no longer builds now that the report base class exposes its query as a Kotlin property and hands out its arguments through a getter that may return null. It should build again and still produce the same closure list query from the documents and cash checkboxes.

FragmentClosure overrides getQuery() as a function and reads super.args as a non-null Bundle. It pulls ARGS_Arg1 and ARGS_Arg2, which are the check_documents and check_cash fields, turns them into booleans with Str.getBoolean, and passes them to FragmentClosureList.getQuery. The related base classes are moving to Kotlin properties, as the argsType and argsState accessors already show. So the base probably declares query as an overridable val, and the old function override no longer matches anything.

I will override query as a val with a custom getter rather than add a bridging function, because this subclass should follow whatever shape the base defines. Arguments now come from super.getArgs() and may be null, so both lookups need safe calls. With null args, Str.getBoolean receives null; I still need to check that it returns false and does not throw. A test should confirm that "true"/"false" combinations give the same query as FragmentClosureList.getQuery, and that missing args do not crash.